The merchant picker adapter is typed on Any. Its rows are therefore untyped, and callers can hand it lists of anything. It should be typed to the merchant entries an account can log in to. Then the compiler checks the data passed to it, and binding a row can use the merchant's fields without casts.

ChooseMerchantAdapter currently extends BaseRecyclerViewAdapter<Any>. Its onCreateViewHolder returns an anonymous BaseBindingRecyclerViewHolder<ItemChoosemerchantCommonBinding, Any> whose bindData takes an Any and does nothing. Because the element type is Any, the adapter says nothing about what it holds. Any future binding code would have to cast, and a wrong list type would only fail at runtime. The merchant entries already have a model, MerchantBean in activity.user.model.bean, so I narrow the adapter's type parameter to MerchantBean. The holder's return type, its supertype and bindData's parameter all change to match.

I keep the anonymous holder and the empty bindData body. Filling in the row binding is a separate step and depends on what the layout's binding exposes. The narrower type does change what callers may pass. Wherever the adapter's data is set, the list probably has to be a List<MerchantBean>, and any item-click presenter typed on Any may need its type updated. Those call sites still need a look. This is mostly a compile-time change, so a successful build is the main check. A simple test could set a list of MerchantBean and assert the item count.